The frame-building methods in BlEProxHelper use local variable names that mislead readers. The command prefix is held in a variable called `userGroup`, although it has nothing to do with the user's group number, which comes from `user.getUsergroup()` in the same methods. The finished frame sits in a variable called `ustr07`, a name that says nothing. Anyone checking a frame against the scale protocol has to work out which string is the header and which is the result. I want these locals renamed so they say what they hold. Every method must still return exactly the same strings as before.

Each builder in this helper works the same way. It starts from a fixed hex prefix such as "090E01A0", "090B01A1" or "090F01A5". It usually appends `descDeviceMac(deviceMac)` after stripping colons, then appends a padded `userNum` and one-byte hex fields for height, age and sex. It returns the result, or null when `user` or `deviceMac` is null. The prefix-plus-MAC part lives in a local named `userGroup`, and the returned value lives in `ustr07`.

The trouble is purely about names. `userGroup` is the worst one, because several methods also read `user.getUsergroup()` into `userNum`. A reader sees `userGroup + userNum` and can fairly assume the group is being written twice. `ustr07` gives no hint of what it holds. In `resetScale`, `readScaleVwesion` and the Bluetooth-version method, `userGroup` is the whole frame rather than a prefix, which makes it more confusing still.

I'll rename the prefix local to `head` and the returned value to `frame` throughout. Where a method returns a constant directly, as in `resetScale`, `readScaleVwesion`, the Bluetooth-version read and the 7F filler, I'll call the single local `frame`, since that string is the entire frame and not a head.

The code itself suggests bigger cleanups. Several methods repeat the colon-stripping and zero-padding steps. Some do a pointless null assignment followed by `frame = head`. Two methods return the identical "090601B6" string. I'm leaving all of that alone. Any restructuring would change control flow, and I want this change to be trivially reviewable as behaviour-neutral. The goal is only that the names stop lying, not to redesign how frames are built.

The edge cases to preserve are the existing ones:
- The null guards still return null.
- The colon removal before `descDeviceMac` still happens before the MAC is appended.
- The single-digit `userNum` still gets a leading "0", and longer values pass through unchanged.
- The one-byte hex fields keep their current padding, including the existing behaviour that values over 255 produce longer strings.
- `selectAllUserForScale` still sends the A3 frame with the reversed MAC when `position` is null or empty. Otherwise it sends "090501B3" followed by the raw position.

The explanatory comments about these behaviours stay as they are. Every touched name is a method-local, so no callers or other files need to change.

A test should pin exact output strings so any accidental edit shows up:
- `resetScale` returns "090401AF" and `readScaleVwesion` returns "090401AE".
- The two user-data request methods return "090501B101" and "090501B102".
- `formDeleteUser` with group "3" ends in "03" and starts with "090B01A1".
- `selectAllUserForScale` returns "090501B3" plus the position when one is given. With null or "" it starts with "090A01A3".
- The null-input paths return null.

Running these against the current code first, then after the rename, confirms the output is unchanged.